The multi-role delegate's menu role still uses project-local menu types: its own callback interface, menu model and submenu model. It also casts its target to an unclearly named presenter class and reads single-letter fields from it. Because of this, it cannot be given to the appcompat action menu machinery as a presenter callback, and it does not match the other classes that now implement that callback. It should work directly with the standard appcompat menu presenter callback, menus and action menu presenter. Close and open-submenu behaviour must stay exactly as it is.

When `tag` selects the menu role, `TaggedDelegate` acts as the callback for an action-menu presenter held in `target`. In `onCloseMenu`, a submenu first closes its root menu with `close(false)`. The event then goes to the presenter's own callback, stored in field `e`, if that field is set. In `onOpenSubMenu`, the delegate returns false when the menu is the same object as the presenter's field `c`. Otherwise it writes the submenu item's id into field `V` and asks the callback, returning false if there is none. All of this is typed against `menu.MenuCallback`, `MenuModel` and `SubMenuModel`, and the target is cast to `androidx.appcompat.widget.n_2`.

The roles of those fields are clear from how they are used. `e` is the presenter's callback, `c` is its menu and `V` is its open-submenu id. They map onto `ActionMenuPresenter`'s `mCallback`, `mMenu` and `mOpenSubMenuId`. The local interface mirrors `MenuPresenter.Callback` one to one. Keeping it would mean an adapter at every point where appcompat expects a real callback. Other implementors are already moving to the appcompat types: `DummyMediaHelper` now implements `MenuPresenter.Callback` with `onCloseMenu` and `onOpenSubMenu`. So I will switch the interface and the parameter types outright rather than wrap them.

The logic should carry over unchanged. The submenu check becomes an `instanceof SubMenuBuilder` test, and the root is still closed with `false` before the event is forwarded. The open path keeps the identity comparison against `mMenu`. The id now comes from `getItem().getItemId()` instead of reading a field on the item. The null-callback fallbacks stay: nothing is forwarded on close, and `false` is returned on open. The cast to `SubMenuBuilder` still follows the identity check, just as the earlier cast to `SubMenuModel` did.

I still need to check that `mCallback`, `mMenu` and `mOpenSubMenuId` can be reached from this class's package. In appcompat they are probably not public, so access may need a helper or a package placement that allows it. Whatever still calls `tag`-based construction with a presenter target has to pass an `ActionMenuPresenter`, or the cast fails. Once nothing refers to the `menu` package types any more, they can probably go, but that needs a search across the project first.

Tests should cover four cases. Closing a `SubMenuBuilder` calls `close(false)` on its root and then forwards `allMenusAreClosing` unchanged. Closing a plain menu only forwards the event. Opening the presenter's own `mMenu` returns false and leaves `mOpenSubMenuId` alone. Opening any other submenu stores the item's id and returns the callback's result, or false when `mCallback` is null.